The theme helper's text-sizing call is named `setTextSize2`. The numeric suffix says nothing about what sets it apart, so readers can't tell why it exists or whether a plain version should be used instead. Screens such as registration, edit profile, order again, search and product details all use it.

I want one clearly named text-size call, without the numeric suffix, used consistently everywhere. Every screen should keep exactly the font sizes it gets from the theme today.

In the registration screen's theming block, each text view, edit text and the submit button is wrapped in `theme?.let` and passed to `themeHelper?.setTextSize2` with a size such as `sizeH2`, `sizeH5` or `sizeH6` from `it.fonts?.fontSizes`. That size may be null. The same numbered call appears in the order-again, edit-profile, search, cooking-instructions, sure-pass and product-details screens. The suffix is unclear, and it makes every caller look like it picked an alternate variant on purpose.

I'll give the helper method a plain name and move every call site to it in the same change. I don't want to keep both names, even temporarily. The numbered one would stay reachable and new code would keep reaching for it, so no alias or deprecated wrapper. Arguments stay exactly as they are: the same view, the same theme size key and the same nullable pass-through. The cooking-instructions fragment even notes that null theme values are passed through unchanged.

The edge case I need to check is overload resolution. If a method called `setTextSize` already exists on the helper, a call site might now bind to a different overload. The risk is highest where a bare `findViewById` relies on inference, as in the sure-pass fragment. I'll check the helper's declarations before renaming. I'll also search for remaining callers in screens I haven't opened yet, so the build doesn't break on a stray old name.

A test should confirm that each themed view gets the size for its mapped key, such as H2 for the phone and email fields. It should also confirm that a null size is handled the same way as before.